The transaction history list picks the title colour for each row with a call to a helper whose name is unclear and does not match the support library API the rest of the project is moving to. This makes the adapter hard to read, and it may not build against the standard support library. I want each row to keep the same colours as now, red or green depending on the transaction type and sign, but looked up through the support library's normal colour lookup. That way the adapter matches the dialogs and fragments that already use it.

Right now the view holder's bind logic switches on `getTransactionType()`. For type 2 it checks whether `getTransactionValue()` starts with "-": if it does, the title is red and the text says a withdrawal from the wallet; otherwise the title is green and the text says a deposit. Type 3 is green, types 4 and 5 are red, and type 6 is green. Every branch gets its colour from `android.support.v4.a.a_2.c(context, R.color.x)`. The name is unclear. From how it is used, taking a context and a colour resource id and feeding the result to `setTextColor`, it is plainly a colour lookup. The colour logic itself is fine. What needs fixing is which API it calls.

I'll replace each of those calls with `android.support.v4.content.ContextCompat.getColor(context, ...)` and pass the same arguments. I'll keep it fully qualified, as it is today, so the imports don't change. The same substitution is already happening in `PaymentDialog` and `CancellationCostDialog`. `BaseFragment` is also switching to the standard lifecycle and `FragmentActivity` names. Writing it the same way here keeps the files consistent. I could add a small private helper in the adapter that wraps the lookup. It would save some repetition, but the call sites would no longer look like the sibling files, and one readable library call doesn't need a wrapper.

The behaviour has to stay exactly the same. The colour resources stay red and green in the same branches, and the `setText` calls and the `TextFormatter` arguments stay as they are. This change only touches the colour calls. The adapter's own base type, `RecyclerView.a_2`, has an equally unclear name. It probably needs the same kind of cleanup, but whether that is handled elsewhere still needs a look before I call this file fully buildable. I also need to check that no other `a_2.c` colour calls remain in the adapter outside these branches.

A test should bind a transaction of each type (2 with both a negative and a positive value, then 3, 4, 5 and 6). It should assert that the title's text colour equals the resolved red or green resource for that branch. It should also check that the description text ends with the expected Persian suffix. That pins the mapping so this rename can't quietly swap a colour.